When a layout's variables are set generically by ID (for example, through the generic variable-setting path that RecyclerView adapters or included layouts use), CalendarBinding6 ignores the calendar state, enabled flag, subtitle, selected date and title, so those views never update. Generic binding should work for all five variables.

CalendarBinding6 has typed setters (setCalendarState, setEnabled, setSubtitle, setSelectedDate, setTitle), but it has no override of the generic setVariable(int, Object). A caller that only holds the base binding type and passes a BR-style ID therefore gets nothing applied. The fix is to add the override. It maps each ID to its typed setter: 40 to calendar state as a PurchaseDateFragment, 44 to enabled as a boolean, 85 to subtitle, 128 to selected date as a ReminderViewModel, and 39 to title. It returns false for any other ID so callers know the binding does not own it. Delegating to the existing setters keeps their dirty-flag handling in one place. Writing fields directly would skip that. The same pattern goes into the sibling bindings.

Unboxing the boolean will throw if null is passed for enabled. That is probably acceptable, but the callers still need a look. The IDs must match the generated BR constants, so I should confirm them. A test should call setVariable with each ID and check that the matching getter or view reflects the value. It should also check that an unknown ID returns false.